When the split-info XML parser is obtained in PackageManagerUtils to read a package's supported languages, it is never closed. Each lookup leaks the parser's underlying resources. The parser should always be released once parsing finishes, including when parsing throws.

Right now the code resolves the splits XML resource id through getIdentifier on the package context's resources. It opens an XmlResourceParser with getXml and hands it to loadSupportLanguages. Nothing ever calls close on that parser. XmlResourceParser holds native-backed state, so repeated language lookups leak until finalization, if that happens at all. The surrounding catch blocks only log NameNotFoundException and Resources.NotFoundException, and nothing closes the parser on those paths either.

I'll wrap only the loadSupportLanguages call in a try/finally that closes the parser. That way it is released whether parsing returns normally or throws. The existing outer catches still handle and log any exception afterward. I'm not using try-with-resources because the parser is created inside the existing try alongside the other lookups. A narrow finally keeps the change small and leaves the catch structure untouched. If getXml itself throws, no parser exists and there is nothing to close. A test could mock the parser and verify close is called both on success and when loadSupportLanguages throws.